In the sibling lookup code of PNodeData, "unknown position" and "no OID yet" are both written as a bare -1. Readers cannot tell which meaning is intended, and the same value could drift apart between places. Each sentinel should get a clear, shared name, and the lookups must keep behaving exactly as they do now.

Today the sibling lookup compares `position` against a literal -1 in two places. One is the check that decides whether to rescan when the parent's `dataPage` has changed. The other is the scan that runs only while the position is unknown, and it tests -1 both before the loop and in the loop condition. `siblingOid` also starts at -1, which means "no OID found". These are two different ideas, a slot index and an object id, that happen to share one value. I'll replace them with `INVALID_POSITION` and `INVALID_OID` so each comparison says what it means. I'm not changing the scan logic itself, including the loop that stops at `childrenCount-1`.

Nothing else changes with this, so I need to confirm that both names resolve from this class, probably through `PChildNodeData`. I also need to confirm they hold -1, or behaviour would silently change. The type matters too: `INVALID_OID` has to suit the long `siblingOid`. The comment that says "position is -1" still holds as long as the values match. A test should check sibling lookup with an unknown cached position, with a cached position but a changed parent page, and with a single child, and should get the same siblings as before.